The serializable request and response classes, such as ConfirmAccountDeletionRequest, are marked with annotations whose names are unclear (nz3 on the class, ws0 on the nested $serializer). Readers cannot tell what these markers mean. They should carry standard, self-explanatory annotations so the serialization intent is obvious.

ConfirmAccountDeletionRequest is tagged with an annotation named nz3, and its nested $serializer, which implements oi1, is tagged with ws0. Neither name says anything. The class doc already calls the type serializable, and its structure matches a serialization-plugin class: a Companion, a $serializer singleton, and a descriptor. So nz3 most likely plays the role of kotlinx.serialization.Serializable. The ws0 marker on $serializer most likely stands for the usual hidden deprecation that keeps callers from using the synthesized serializer directly. I will use the real names: @Serializable on the class, and @Deprecated on $serializer with message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN.

I could add a comment or alias that explains the two markers, but the code already imports real kotlinx types such as CompositeDecoder. Naming the actual annotations fits that better. The other unclear imports, like oi1 and qb3, still need a look and I will leave them as they are.

The same swap has to happen in every sibling model, including the AuthResponse, CreatePollRequest and PubGolf responses, so the codebase stays consistent. Serialization behaviour should not change. A round-trip test on the required code field should pass exactly as before.